When no picture has been picked yet, the filter, crop, hair, add-on and save buttons on the main screen should do nothing. Today, filter opens an empty filter menu, and crop can try to open a picture that does not exist. Saving also has a problem: if the JPEG cannot be written, the app still opens the saved-picture screen for a file that is not there. A failed save should not be presented as a success.

In the click handler, `rel_btn_filter` hides the header and shows `bottomMenuLayout` without checking whether `mUndoPaths` holds anything. `rel_crop` peeks `mUndoPaths`, and if that is empty it peeks `mRedoPaths` even when that stack is empty too. I'll guard filter on an empty `mUndoPaths`. For crop I'll open only when one of the stacks has a path, and otherwise break. For hair and add-on, the check compares against `View.GONE` before setting the menu to `GONE`, which looks inverted, so I'll test for `VISIBLE` instead. The save path and what hair and add-on open with no picture still need a look, so that each of them also does nothing. In `createDirectoryAndSaveFile`, a failed write is only logged and the `File` is still returned. I'll use try-with-resources so the stream is closed even on failure, delete the partial file, and return null. The caller must then treat null as "nothing saved" rather than starting `SaveActivity`. I'll use try-with-resources for the asset stream in `getbitmapfromsticker` too.

The tests should cover both cases. First, with no picture, clicking all five buttons starts no activity, shows no toast, and leaves `bottomMenuLayout` `GONE`. Second, when a plain file sits where the app's folder under Pictures should be, the write fails, so save starts nothing and shows no toast. Once that file is deleted, saving works normally.